Two comments in the VOD/series list adapter describe behaviour the code no longer has. One says the parental dialog depends on a lock key, and another points to a method named buildRequest. They should match the current code so readers aren't misled.

Above the Play branch, for the MovieSeriesActivity case, the comment says the parental dialog appears when the item is marked and "the lock key says locked". The check there probably reads parental control from the remote config, the way the sibling adapter calls UtilMethods.isParentalControlEnabled on MyApplication.getRemoteConfig(). I still need to confirm that against the body of that branch. If it holds, the comment should say the remote config turns parental control on. The note about the dashboard and history screens asking whenever the item is marked stays the same. The doResetState Javadoc names buildRequest, but the request builder is probably called getRequest.

This is comment-only work, so there is nothing to test. Renaming code to fit the comments would be wrong, because the code is the source of truth. The sibling adapters have the same kind of stale references and get the same treatment.